The AudioVisualizer class is harder to read than it needs to be. Its constructor, its buffer handling, its FFT band computation and its smoothing step are cluttered with one-use temporary variables, hand-rolled index counters, a redundant cast chain, a negated equality check, and a boolean and a constant that are copied into locals before use. I want these spots tidied so the logic reads directly. Nothing observable should change: band values, smoothing output, buffer sizing, handler creation and event channel registration must all behave exactly as they do now.

The class already works, and its comments explain the numbers: 80 FFT floats, 8 bands, a smoothing factor of 4 × 0.3³ = 0.108. The code around those comments reads worse than the comments do. In the constructor, an `r_2(6)` supplier goes into a local, is wrapped by `LazyKt.lazy` into a second local, and only then is assigned to `handlerHolder`. The event channel is copied into a local `b6.j_2` just so `a(this)` can be called on it. In the output-buffer path, the newly allocated `ByteBuffer` sits in a local before it is stored in `processor.outputBuffer`. Each of these can become one direct expression with identical effect.

Two loops track an index by hand. One reads the short samples into `realOutputArray`, and the other is the smoothing loop over `previousBands`. Each keeps a `next` or `index1` variable set to `index + 1` and copies it back at the end of the iteration. Nothing uses that variable in between, so a plain `index++` at the same place gives exactly the same sequence of indices. The increment has to stay after the array write or read, so that element 0 is still the first one touched.

The band bounds are computed as `(int) (float) Math.rint(...) * 2`. `Math.rint` returns a double, and the extra narrowing to float before the int cast does nothing useful. The operands are the FFT size divided by `divisor` and scaled by a band index over `bandTotal`, so the rounded values are small whole numbers that float represents exactly. Dropping the `(float)` therefore cannot change `startBin` or `endBin`. The `* 2` still applies after the int cast, and `coerceIn` still clamps to `fftValues.size() - 1`, so with 80 values and 8 bands, band 0 still covers floats 0 to 9.

The length check `!(this.smoothedBands.length == normalizedBands.length)` reads more plainly as `!=`. It still replaces `smoothedBands` with `normalizedBands` only when the lengths differ. The smoothing block copies `smoothingEnabled` into a local `smoothing` and the literal 0.3f into `t4`, then copies `t4` into `progress`. I will test the field directly and set `progress = 0.3f`. I am keeping `progress` as a named local on purpose. The easeInOutCubic expression reads in terms of it, and the comment above it explains why it never changes. The ternary itself, `progress < 0.5f ? 4·p³ : 1 − ((2p − 2)³)/2`, stays exactly as it is.

I am deliberately not going further. I could collapse the smoothing `ArrayList<Float>` into a direct float array, or rename obscure types like `b6.j_2` and `r_2`. Those are bigger edits and risk behavior drift, and this pass is meant to be purely local simplification. The boxing through `Float.valueOf` and the later copy into `smoothed` stay untouched. No other file needs to change, because every edit is internal to method bodies and field assignments and no signatures move.

Since this should be behavior-preserving, a test should pin the outputs rather than the structure. I would feed a known 480-byte 16-bit mono block through `onData`, or the FFT band path directly, and assert the resulting `bands` array for 8 bands, both mirrored and unmirrored. I would also check that with smoothing enabled each band moves about 10.8% toward its target, starting from the previous `smoothedBands`. One further case is worth asserting: a change in band count resizes `smoothedBands` to match. The buffer path should still reuse `outputBuffer` when its capacity is large enough and allocate a new buffer only when it is too small.